When a chat attachment download fails, the chat row's stored message is still overwritten, even though nothing was downloaded. A failed download should leave the saved message untouched. The caller should still be told the download finished, with a null result meaning failure.

In DownloadTask, which is an AsyncTask, the post-download code serializes messageEntity to JSON with JsonParser.toJsonObject. It puts that JSON into a ContentValues under "message" and calls chatUtil.update on the row whose _id matches id. It does this unconditionally, then hands result to downloadCallback.onFinish. A null result signals a failed download, so I'm treating the update in that case as wrong: it probably writes entity state that describes a download that never completed.

I'll guard only the database update with a result != null check. The callback still fires either way, because the UI needs to learn about the failure too. Returning early instead would skip the callback, so I'm not doing that. I'll also reword the comment so it says the update only happens on success. A test should confirm two things. On a null result, chatUtil.update is not called and onFinish still receives null. On a non-null result, the row is updated before onFinish runs.